There are two separate bidding callback classes with the same name, and only the one used by the native, icon and buy-out slots can hear pre-bidding load failures or recommended-app results. I want one callback type that carries every event, so a listener written against either name receives them all.

Right now the BiddingAdCallback in the callback package is an abstract class of empty, optional event methods that ends at onAdCompleted. The adcallback package has its own independent abstract class of the same name. It repeats the bidding and ad-lifecycle events and adds onError(TAdErrorCode), for a load that fails before any bidding, and onRecommendationsLoaded(List), for icon-ad recommended apps. Because the two classes are unrelated, a listener of one type probably cannot be passed where the other is expected, and the callback-package listener has no way to hear those two events.

I'm moving onError and onRecommendationsLoaded into the callback-package class as empty defaults, which needs a java.util.List import. The adcallback class becomes an empty subclass of it, so existing imports in the slots keep compiling and keep their overrides. I'm not deleting adcallback outright because the slots still import that name. A test should check that an adcallback subclass overriding onError or onRecommendationsLoaded is called through a callback.BiddingAdCallback reference. Any override in the adcallback world whose signature differs from the callback class probably needs a look.